The photo test suite leaves three photo flows unchecked. The first is recording a watermarked video while the phone is offline. The second is a leader browsing the monthly photo ranking and opening one person's photos. The third is setting a construction photo as a project's cover by long-pressing it in the viewer. Any of these can break without a test failing. Each needs an end-to-end check that drives the real screens against the test backend and asserts on what the user sees and on which requests reach the server.

The photo tests already cover signing in, taking a photo through the system camera and the preview screen, and liking, disliking and deleting on the review screen. Nothing checks the video button on the offline camera form, the leader's photo statistics under "Mine", or the cover option in the long-press menu of `ImagePage2Activity`. Each of these crosses several screens and talks to the backend, so a regression in any one of them would go unnoticed. I want one test per flow, written in the suite's style: helpers like `click`, `shown`, `waitFor`, `toast`, `requests` and `row`, and asserting on observable results rather than internals.

For the offline video, I cut connectivity by clearing the active network info on the shadow ConnectivityManager, then fill in the form. I first leave the address empty so the test pins the "请填写完整" toast. After that I fill in the address and follow the started intent into `RecordedActivity`. The watermark text has to start with the project number, dispatch code, hull number, device and staff number on separate lines, and end with the address. I only check the ends because the middle probably holds a timestamp. Pressing record should hand off to `MediaStore.ACTION_VIDEO_CAPTURE` with an EXTRA_OUTPUT. I write a few bytes there the way the system camera would, then feed the results back. The test then expects the "文件保存路径：" toast with that path. The file must sit under `Record/<project number>` and be named after the dispatch code. Because the device is offline, no `insertProImg` or `uploadImg` request may appear.

For the leader statistics, I reset `Constants.Role_id` and sign in as 1002, waiting until the role becomes 1. I reach `PhotosListFragment` through the `rlay_photo` tile of `MyGradeCardFragment`, found among the child fragments. In the month picker popup I set the year wheel to `2024 - 1950` and the month wheel to index 4. I then expect "2024年05月" with 张伟 listed before 李娜. Tapping `thisMonthPhoto` should trigger a third ranking request that carries `sort=0` and reverses the order. Clicking 张伟's row should open `PersonPhotoFragment` and send `getOneImgByToken` with `psn_Code=1001` and `datetime=2024-05`. The section list only creates child rows after a measure and layout, so I lay it out at 1080 by 1920 by hand. I read the rows with a small helper that gives a header's text or a day grid's item count. The expected result is "[被踩照片, 1, 用户照片, 2]".

For the cover, the picture has to be real bytes that Glide can download. So I post a small JPEG through `insertProImg` exactly as the app does, with Base64 `PictureCode`. I point node photo 302 at the stored source. The home screen loads about 400 ms after it appears, so I idle and pause in a short loop before tapping the eChocking menu. Otherwise its late load could interfere with the navigation.

From the order PG2024002, the detail button should call `getImgByProCode` with `proCode=PG2024002` and show one node, "2024年5月10日 打磨,浇筑". Clicking the second grid cell opens the viewer with that proCode. I pick the page whose left edge equals the pager's scroll position, since that is the visible one, and long-press it. The popup must show `layoutProjectCover`. Tapping the cover option must produce "上传成功" and a `proimages` row named "PG2024002cover" with Source 5. Its `PictureCode` must equal the original JPEG, which proves the uploaded picture is the one Glide fetched.

The new code needs imports for Fragment, `RecordedActivity`, the two project-management fragments, `MyGradeCardFragment` and `WheelView`. Fully qualified names for the odd utility types keep the import list from growing further.